The dispatcher classes for composable lambdas, such as the screen dispatcher, are typed against the project's own TwoArgFunction and ZeroArgFunction interfaces. Callers and the composable functions they forward to use Kotlin's standard function types. They should be typed against those standard types so the lambdas interoperate directly, without adapters or casts that can fail.

ComposableDispatcher3 implements TwoArgFunction and keeps its state callback as a ZeroArgFunction. In invoke it reads screenId, casts the first argument to UiComposer and unboxes the second as an Integer for the changed flags. Every target screen then receives the same state, composer and flags. Sibling dispatchers like ArrViewInvoker, ComposableDispatcher2, ContentLambda and HistoryComposableDispatch have the same shape and are moving to kotlin.jvm.functions.Function2, Function0 and Function3 at the same time. If this class kept the private interfaces, it would be the odd one out, and anything handing it a Function0, or expecting a Function2 back, would break. So I am switching the implemented interface, the state field and the constructor parameter to Function2 and Function0, and adding the two imports. I am keeping the constructor order of state then screenId, and the dispatch logic stays as it is.

Construction sites of ComposableDispatcher3 elsewhere probably pass ZeroArgFunction values and need a look. The body of invoke may also cast to or pass ZeroArgFunction, and those spots need checking too. A test should build the dispatcher with a Function0 and a known screenId, call it through the Function2 interface with a composer and an Integer, and confirm the right screen is chosen. A null second argument still fails on unboxing.